The moments feed is missing pieces people expect. A user cannot comment on a moment, cannot open a moment to read it with its comments, and cannot delete a moment of their own. The topic square and the love-story entry above the feed have no data to show. These features are needed so that moments become a conversation instead of a one-way post. Topics and love stories also need to appear when the server turns them on.

The Retrofit ApiService interface already talks to the moment endpoints for liking, through likeDynamic posting to "moment/like", and for comment info. It has nothing for posting a comment, fetching one moment with its comments, deleting a moment, listing topics, or listing love stories. So the new screens and helpers elsewhere, such as the detail page data, the delete request, the topic square and the love-story entry, have nothing to call. I'll add five endpoints there: commitComment, getDynamicDetail, deleteDynamic, getTopicList and getLoveStories. Each returns an Observable of HttpResult, so the existing RequestManager.request path handles scheduling and errors the same way.

For request bodies I'm following what the file already does. The comment gets its own typed bean, DynamicCommentRequest, because it has four fields and an optional reply target in c. For detail, delete and topic list, the bodies are small letter-keyed maps, matching how reportUser builds its body. Those map parameters need @JvmSuppressWildcards on the value type, because Java callers pass Map<String, Object>. Without it, Retrofit would see a wildcard type. Love stories reuse the existing Test bean with the user id, like other per-user list calls. Delete and comment return HttpResult<Any>, since callers only care about success.

The new bean types need imports here: DynamicCommentRequest, DynamicDetail, LoveStoryEnterInfoRespond and TopicSquareList. A test should pin down four things. The paths are exact. The detail response parses into DynamicDetail with the moment under a and the comments under b. A comment with no reply target serialises c as null. The map bodies go out with the keys a and b as given.